The application base class and the generated injection classes refer to the injection framework through opaque names such as Td.b_2, M1() and Td.d_2.a. This makes the injection path hard to read and hard to check. They should use the framework's real, descriptive types and methods, without changing behaviour.

Today BaseApplication extends n2.a_2 and implements Td.b_2. M1() forwards to getComponent().M1(). inject() runs only while the injected flag is false. It then casts M1() to ApplicationInjector and passes the application through Td.d_2.a as a MainApplication. These names say nothing about their roles. From how they are used, Td.b_2 is probably the component-manager holder interface, M1 its component accessor, and Td.d_2.a an unchecked cast helper.

The generated activity and fragment classes are moving to GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast. Those classes check getApplication() against that holder interface, so the application has to implement the same interface, or the instanceof test would fail. I am keeping the inject-once flag, the lazy holder and the n2.a_2 superclass as they are. I am not renaming Qd.d_2, whose role needs a closer look. A test should check that the component is obtained and that injection runs exactly once, even if inject() is called again.